The store feedback screens have four problems. First, the screen stutters or freezes while the address is geocoded, because that lookup blocks until the geocoder answers. Second, on devices set to some non-English locales the check-in time goes to the server formatted in that locale instead of the "yyyy-MM-dd HH:mm:ss" form it expects. Third, when the feedback load returns a status other than 1, the screen still keeps the error payload, so the training button's "data present" check passes. Fourth, an address that geocodes to an empty result makes the directions link point at 0,0.

The wanted behaviour is as follows. Opening the screen never blocks on geocoding. Check-in times are always sent in English digits. A failed load counts as "no data". An unresolved address leaves directions doing nothing.

This activity calls getLocationFromAddress twice on the main thread. The first call is in onCreate and throws its result away. The second is in setStoreData and stores the result in mStoreLatLng, which the directions handler reads directly. Inside that method, coder.getFromLocationName blocks until the geocoder replies, so both calls stall the UI. The method also has two different failure results. A null list returns null. An empty result from the later lookup produces new LatLng(0.0, 0.0), so callers have to deal with both a null and a fake coordinate in the Atlantic.

For the blocking, I'm moving both calls onto a plain background Thread. I'm keeping the onCreate call rather than deciding now whether it is needed, only moving it off the UI. Because mStoreLatLng is written from the worker thread and read from a click handler on the main thread, I'm making it volatile so the write becomes visible without extra locking. I could route the result back through a Handler or runOnUiThread, but a single reference assignment with volatile is enough. It is also less invasive, given that nothing needs to update the UI when the coordinate arrives.

That choice has an edge case: the user can tap directions before geocoding finishes. In that window mStoreLatLng is still null, which is exactly what a failed lookup looks like. That is why I'm also changing the empty-result fallback from (0,0) to null. With only one failure value there is one thing to check. I'll update the comments in getLocationFromAddress and setStoreData to say "null" only. I still need to confirm that the directions handler really does nothing on null instead of dereferencing it. A worker thread can also briefly outlive the activity while holding a reference to it. For a single geocoder call that is acceptable.

For the check-in time, the SimpleDateFormat that builds mCheckinTime uses the default locale. In some locales that produces non-ASCII digits, and the server and the already-checked-in branch expect the literal pattern. I'm pinning it to Locale.ENGLISH. The comment says the string must match what the already-checked-in branch parses, so that parser probably needs the same locale, and I need to check it.

In the feedback response handler, jsonFeedbackData is assigned before the status check, so an error body is kept and the training button's non-empty test passes. I'm parsing into a local jsonMain and assigning jsonFeedbackData only when status is 1. The error dialog reads "message" from the local object. One subtlety: on a failed reload the field keeps whatever it held before rather than being cleared. On a first load that is its initial value, which I expect is null. The sibling feedback activities use the same pattern, so each needs the same field handling, the same threaded geocoding, the volatile field and the Locale fix.

Tests should cover the following. A response with status 0 leaves jsonFeedbackData unset and shows the server's message. A response with status 1 stores the data and fills the screen. Under an Arabic or Hindi default locale, the check-in time string contains only ASCII digits in "yyyy-MM-dd HH:mm:ss" form. getLocationFromAddress returns null, not (0,0), when the geocoder yields an empty list. Tapping directions before geocoding completes, or after it fails, doesn't crash. Finally, onCreate and setStoreData no longer perform the geocoder call on the main thread.